The tool template list screen keeps a static reference to itself, and its list adapter loads item images and the banner ad through that shared reference instead of its own activity. Once the screen is closed, the static reference keeps the dead activity alive. If two copies of the screen exist, one copy's rows can load through the other copy's context. Each screen should use its own context, and closing it should not leave it held in memory.

Right now `instance` is assigned in initViews and never cleared. ToolTemplateAdapter is an inner (non-static) class of the activity, yet in its bind code it calls `PassageRepository.findDrawableUri(instance, …)`, `ImageLoader.loadImage(instance, …)` and `LoanCalculator.findActivity(instance)` for the banner. So the adapter depends on whichever activity last ran initViews. If an older copy is still showing rows after a newer one was created, or after something else nulled the field, it loads images and ads with the wrong context or a null one. And because the field is never reset, a finished activity and its view tree stay reachable through it.

Since the adapter is an inner class, it already holds the outer activity, so `ToolTemplateListActivity.this` is the correct context and needs no static lookup. I'll switch all three call sites to it. I'm keeping the static field because other code may still read it; that needs a look before it could be removed. I'm adding an onDestroy that nulls `instance` only when it still equals `this`. That way, destroying an old copy doesn't wipe the pointer a newer copy set, and super.onDestroy runs afterwards. I'll also update the field's comment to match. A test should check two things. After the activity is finished and destroyed, the static field no longer refers to it. When a second instance is created and the first is then destroyed, the field still points to the second.